The system-label tag row on service items misbehaves. When an item has no label, the row keeps whatever it showed before, so recycled items can display another item's tags. A label made only of "&&" separators crashes. Both cases should simply hide the row.

Right now the binding code only touches systemFlowLayout when info.getLabel() is non-empty. In that case it splits on "&&" and shows the layout if the first entry is non-empty, otherwise makes it invisible. For an empty label it does nothing. Since these items are probably reused, a previously visible layout with old tags stays visible. There is a second problem: Java's split drops trailing empty strings, so a label like "&&" gives an empty array. Then systemLabelList.get(0) throws.

I'll add an else branch to the TextUtils.isEmpty check that calls ViewUtil.invisible, the same call the inner branch already uses. I'll also guard the first-element check with !systemLabelList.isEmpty(). The comment needs updating to match. Tests should cover three cases: an empty or null label hides the row, "&&" hides it without throwing, and "a&&b" shows two tags.